The view lookups in OrderDetailActivity and across the app still cast every findViewById result by hand, for example (TextView) findViewById(...) and (PtrClassicFrameLayout)findViewById(...). On current Android SDKs findViewById already returns the type the caller asks for, so these casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. I want these redundant casts gone throughout the codebase while every screen behaves exactly as it does today. This is a pure cleanup, with no change to layout or logic.

In OrderDetailActivity each view reference is taken with an explicit cast: ptrLayout in setup, mTvServiceCallback after the status section is inflated, the owner avatar and the three owner text views when the owner info is shown, and hintLayout in the iv_isAttes click branch. The project probably compiles against an SDK where Activity, View and Dialog declare findViewById as a generic method returning T extends View. If so, the cast is redundant, because the assignment target already fixes T. The compiler then inserts the same checkcast, so a wrong type in the layout still fails at runtime with a ClassCastException, just as before. Only the source text changes.

My approach is to drop the cast wherever the result goes straight into a typed field or local variable, and to keep everything else the same, including the comments and call order. The same edit applies to the other classes that use this pattern: fragments, dialogs and activities, whether they call findViewById on the activity, on a dialog, or on an inflated root such as baseView, rootView or personalHeader. Casts on LayoutInflater.inflate stay, because inflate returns a plain View and is not generic. Expressions like hotlineLayout, where the cast wraps the whole inflate(...).findViewById(...) chain, can also stay for now; removing that one is optional. I could use a binding library instead, but that is a far larger change than the warning justifies.

The edge case to watch is any spot without a target type. If a result is passed as a method argument or chained, T may infer as View, or the call may need a type witness. In those spots I keep the cast or assign to a local first. Plain statements like findViewById(R.id.tv_agreement_html).setOnClickListener(this) already work with the View bound. Since behavior does not change, verification is a clean build with the redundant-cast lint warnings gone. A quick smoke check should also open the order detail screen and open the dialogs and fragments that were touched.